The abstract base class for the reader's list fragments is named ListenerCallback, yet it is a Fragment whose one hook is loadChapters. The name reads like a callback interface and misleads readers. It should be renamed to describe a reloadable fragment, and every subclass should follow the rename.

Today BaseSettingsFragment extends ListenerCallback, which is an abstract Fragment whose only member is an open no-op loadChapters(ctx). Its doc says the host asks these fragments to reload their chapters. The class is not a listener and not a callback, so the name hides that subclasses are Fragments the host can tell to reload. The fix is a plain rename of the class to ReloadableFragment, keeping its package, its body and loadChapters. I considered making it an interface, but it has to stay a Fragment subclass, because BaseSettingsFragment and BaseIndexFragment depend on that.

Every subclass has to change its superclass and the base import, including BaseIndexFragment, which also implements ScrollToTopListener. Other users of the old name, such as host code that holds these fragments as that type or checks `is ListenerCallback` before calling loadChapters, still need a search. No behaviour changes, so successful compilation is the real check. A test can confirm that the host's reload still reaches a subclass's loadChapters override.